Background tasks across the app report their outcome as bare integers: 1 for success, 0 for a generic failure, -1 when the token refresh fails and the session must end, and 400 for a sign-up validation error. Each producer and consumer compares against these literals on its own, so the meaning of a number lives only in scattered comments. A typo or a mismatched value between a task and its caller would go unnoticed. I want these outcome codes defined once, with readable names, and used the same way everywhere. Behaviour must not change.

Today SignUpActivity's doInBackground starts responseCode at 0. It sets 1 when the result is "success", before the member is saved, and 400 when the server returns a validation error. onPostExecute then branches on 1 and 400, and anything else falls into the generic dialog. The notification fragments use -1 for a failed refresh, where preferences are cleared and LoginActivity opens. GetAllCountry passes 1 or 0 to its callback, and ShowContactActivity checks for != 1. Nothing ties these values together, and the comment in doInBackground ("0 means no response…") is the only place that says what 0 means.

I'll put named int constants in a shared Fields class under com.obdaren.variable: FLAG_SUCCESS, FLAG_ERROR_OTHER, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_VALIDATION. Every literal gets swapped for its name. I'm choosing plain ints over an enum. The AsyncTasks return Integer, and the callback interfaces such as getCountryApiResponseProcessing and sendContactApiResponseProcessing take an int. Constants keep those signatures as they are, so the callers and anything not yet converted still work. The values must stay 1, 0, -1 and 400. Some code I haven't touched may still compare against raw numbers, and changing the values would quietly break it.

The shared fragments return Integer, so comparing with == against an int constant unboxes the value, which is how it already works. Besides the files here, other code that produces or reads these codes probably needs the same swap, including SendContactAsyncTask, and I'll search for the remaining literals. A test should pin the constant values to 1, 0, -1 and 400. It should also check that SignUpActivity still sends a validation error to the error dialog and success to MemberVerificationActivity, and that a refresh-token failure still clears preferences and goes to login.